Screen tests across the suite check for toast messages by repeating the same inline wait on the latest toast text, and two test classes each carry their own private copy of a helper for it. One shared way to wait for a given toast is wanted, so tests read the same everywhere and the check lives in one place.

In MyIndentActivityTest, the payment-failure and cancel-failure tests spell out waitUntil with a lambda that compares "支付失败" or "取消失败" against ShadowToast.getTextOfLatestToast(). The same pattern repeats in SearchActivityTest, WaitCommentActivityTest, ClassifyFragmentTest, ExerciseActivityTest, HomeFragmentTest, GoodsSearchActivityTest, JobRecruitActivityTest and TechnologyActivityTest. AccountTest has a private static waitForToast and ShoppingTest a package-level one. These test classes extend ScreenTest, either directly or probably through MemberTab and BoardScreenTest. So I'll move a protected static waitForToast into ScreenTest next to waitUntil, give it the ShadowToast import, and delete the two duplicate copies.

Each call site then becomes waitForToast with its message. Keeping the helper as a thin wrapper over waitUntil means timeouts and failures behave as they do now. Where a file no longer refers to ShadowToast, its import has to go. JobRecruitActivityTest still calls ShadowToast.reset(), so its import must stay. No new test is needed: the existing toast assertions should pass unchanged, and that confirms the refactor.